The statistics fragment carries small readability problems that make it harder to maintain. The menu setup casts the result of findItem to MenuItem even though it already returns that type. It compares the contrast color against a bare -1 rather than a named color. It copies a result and a toast message into temporary variables that are used once. The row constructor spells out the card class by its full package path. I want these cleaned up so the code reads plainly, with no change in behavior: the same icons, toasts, statistics loading and row clicks.

In onCreateOptionsMenu the fragment finds the refresh item and casts it to MenuItem. That cast does nothing because findItem already returns that type. It then parses the action bar background color from the theme config and checks whether ColorUtils.getContrastColor returns -1. That value is the same int as Color.WHITE (0xFFFFFFFF), but the literal hides what the check means. I'll compare against Color.WHITE so the code says what the comment above it says: use the white icon when the contrast color is white. The try/catch around a malformed color stays as it is.

The rest is local tidying. In the failure branch of the post-execute handler, the message is put into a final local and then passed straight to Toast.makeText. The local adds nothing, since it isn't captured by any inner class there, so I'll pass baseResultDTO.message directly. The null and empty checks in front of it stay. In the background work, getStatistics is stored in a result variable and returned on the next line, so I'll return the call directly. Its position inside the try still lets the catch log the error and return null.

StatisticsRow's constructor names its parameter type as the fully qualified cardslib Card class. I'll import it.gmariotti.cardslib.library.internal.Card next to the CardHeader import and use the short name. Before that, I need to check that nothing else in this file already uses a simple name Card that would clash with the import, such as a nested class or another Card type. The compiler would not catch every such clash, since a nested class named Card would silently shadow the import.

None of this should change behavior. Color.WHITE equals -1 as an int, and the inlined expressions are evaluated in the same order as before. No automated test is really needed. If one exists for the menu, it should only confirm that a dark action bar color still gives the white refresh icon and a light one the black icon. The same kind of inlining fits onOptionsItemSelected in the account fragment, where the item id is read into a local only to be compared once.